The port-mirroring diagnosis tests do not cover MICE L2E devices, which use a single source-port mask for both received and sent frames. Writing a mirroring session on such a device is untested, so a regression in how the mask and destination port reach the agent would go unnoticed.

The existing test covers a port-mirroring page, checks that hmAgentPortMirrorDestinationPort reads "0", and reloads the panel. It never exercises the "portMirroring.L2BL2E" page used on a miceL2E device. On that device one mask covers both directions, unlike the layout the earlier part of the test checks. I extend the same test method rather than writing a new one. I stop the current device, start "miceL2E", open the L2BL2E page, and take the session record from the PortMirrorPanel model along with the sources table model.

On the EDT, I tick column 1 for the row that row(sources, 4) finds. I set editor 1 of the session to Gauge 1 and editor 0 to 1, which probably means the destination port and the enable state. Then I write. The assertions pin down the values the agent stores. hmAgentPortMirrorSourcePortMask for session "1" must be hex "10", so the one mask carries the chosen port's bit. The destination port must now read "1" where it read "0" before.